The preferences round-trip test checks persisted values by casting the reopened DataStore's raw data to the CartManagerSettings proto class and reading its fields directly. The screens never read settings that way. They read them through the preferences wrapper as indexed flow slots. The test should check cartID, category order, password and server exactly the way the app consumes them, so a mismatch in slot mapping is caught.

Today the test writes values through `preferences`, cancels the writer job, and builds a fresh DataStore over the same file with `ProtoSerializer(12)`. It then takes `reopened.data.first()`, casts it to `CartManagerSettings`, and compares `server`, `passwd`, `cartID` and `catOrderList`. That proves the bytes hit disk. It does not prove the path the screens use, which is `a0_2` over the store plus `IndexedFlow` slot reads. A broken index mapping would pass this test and still break the UI.

I'll wrap the reopened store in `a0_2` and read each value with `IndexedFlow(reopened.data, n).first()`. Slot 3 is cartID, 4 is catOrder, 5 is passwd and 6 is server, and I'll note that mapping in a comment, since the numbers are otherwise opaque. With that, the direct `CartManagerSettings` import is no longer needed and `IndexedFlow` is imported instead. The expected values stay the same: 42L, listOf(3, 1, 2), "secret" and the 127.0.0.1:8080 URL. Using a typed `Long` literal matters for the cartID equality, because `IndexedFlow` probably yields `Any?` and an `Int` 42 would not equal it. The reopened store's scope is still never cancelled, as before. The test now pins down both persistence and the slot-to-field mapping.